Several screen tests repeat the same two steps, starting the app and then signing in. The profile/cart tests keep their own private shortcut for this that no other test can use. Every test should reach a signed-in app the same way. The two cart quantity tests also each start and sign in separately to exercise the minus button. They should be one walk-through, so the suite does less repeated setup.

Right now ProfileCartScreenTest has a private signedIn() that calls startApp() and then signIn(). CatalogScreenTest's @Before, LoginScreenTest's sign-out test and EcoPointsScreenTest's ecoPoints() each write out startApp() followed by screen.signIn() by hand. I'll move signedIn() next to startApp() in the shared helpers as a top-level function, with a short doc saying it signs in with the seed's verified account. Then I'll point those call sites at it and drop the private copy. I'm moving the existing helper rather than adding a @Before base class because the tests differ in what they do after signing in, and a plain function fits the existing tap/assertShows helper style. Other test files probably repeat the pair as well and need the same treatment.

The cart file has two tests that each boot the app. One takes a single row through plus and minus down to removal. The other checks that minus on one size leaves the other size's row. I'll fold them into one test. Once the count is back to one item (the M row), I go Home and add the Tencel Top in L through addToCart. The cart should then show M, L and "2 items in cart". Minus removes M and leaves L with "1 items in cart". A last minus should bring the cart to "0 items in cart" and "0", with no "Size" left. The merged test has to keep both things pinned down: minus at one removes only that row, and emptying the cart clears the totals. The test name should say both.